The delete-entry action has fallen behind the rest of the app: the task-edit state, tag cache, deletion history, summary presenter and screen reload calls it relies on have all been reshaped or replaced elsewhere, so the class no longer compiles. Deleting a scheduled activity, a tagged reminder, a group or a batch attachment should behave exactly as before: the same bookkeeping, refreshes and history recording, in the same order. Only the calls into those collaborators should change, to the forms they now have, so the app builds again and deletion keeps working.

Today the scheduled-activity branch reads `taskEditPresenter.state` as a `TaskEditState`. It takes `selected`, records the id in `deletedIds`, and, for an all-day entry with no repeating entries left, turns `showRepeating` off and sets `filter.changed`. Elsewhere the action calls `TagCache.invalidate(id)` before posting `UpdateCategoryTask`. Group deletions push onto `TaskUtils.getHistory().state.items` and finish with `getHistory().save()`. The refreshes use `ListPresenter.refreshList()` and `reload(true)` on the act-schedule and batch screens. Those types and members have been reshaped elsewhere, so this file no longer lines up with the project.

The presenter's state is now a `SelectionState`. I map `selected` to `selectedItem`, `deletedIds` to `ids`, `showRepeating` to `ready`, and `filter.changed` to `dirty`. The check `hasRepeating()` becomes `hasSelectedItem()`, which still needs a look to confirm it answers the same question. The nested condition stays as it is: the flags flip only when the entry is all-day, the check fails and `ready` was true. The final clearing of `selectedItem` and `selectedIndex` also stays outside the `selected != null` branch, as now. For the tag branch, the cache invalidation becomes `EntryRegistry.removeById(id)`. It stays synchronous and still runs before the two posts, so `UpdateCategoryTask` is queued ahead of `ReloadTaskAction`.

History recording moves to the logging model from `ReminderHelper.getLoggingModel()`. The group is added to `taskList.itemList`, and the save at the end becomes `notifyChanged()`. This has to happen in both the group path and the `TaskGroup` path. The ordering the comments describe should hold: add first, remove entries, then notify at the end. The act-schedule presenter is now a `SummaryPresenter` with `refresh()`. The act-schedule screen's `reload(true)` becomes `loadTags()`, and the batch screen gets the no-argument `reload()`. I probably need to confirm that `loadTags()` reloads everything the old `reload(true)` did after a group removal.

I am not touching the surrounding logic, because the goal is to keep behaviour while following the new APIs. I also don't want to move the id bookkeeping or the toggle logic into the presenter, even though the new state type might invite it. Doing that would widen the change beyond this file. The imports need the same treatment. `TaskEditState` gives way to `SummaryPresenter`, `TagCache` goes, and `SelectionState` is already imported. I'll check that `ListPresenter` is still needed elsewhere in the file before deciding whether its import stays.

There are edge cases. With no task-edit presenter, nothing happens. With a presenter but no selection, the method only clears the selection. When the act-schedule presenter or list presenter is null, the refresh is skipped. When `singleEntries` is empty, the backward removal loop is skipped, but the group is still recorded and the model is still notified. The comments about the repeating toggle and the tag cache still describe the intent, so I keep them.

A test should check several things. Deleting a selected scheduled activity adds its id to `ids` and leaves `selectedItem` and `selectedIndex` null. The `ready` and `dirty` flags change only for an all-day entry when `ready` was true and the new check fails. Deleting a tag removes the registry entry before the two tasks are posted, in that order. Deleting a group or task group adds it to the logging model's item list before the removals and triggers exactly one change notification. The batch path reloads the screen, then clears the selected file and index.